Events read back from the stored event file are corrupted whenever they contain non-ASCII text such as accents, emoji or CJK characters. Reading the file should return exactly the text that was written, with multi-byte characters intact, so stored events survive a round trip unchanged.

In EventFileStore the read path opens the file with a FileInputStream wrapped in a BufferedInputStream and reads one byte at a time until read returns -1. Each byte is cast straight to a char and appended to buf. That only works for single-byte text. A multi-byte UTF-8 sequence turns into several unrelated chars, so any non-ASCII character comes back garbled. The file already imports StandardCharsets, which suggests the content is meant to be UTF-8.

The smallest fix that keeps the loop shape is to wrap the buffered stream in an InputStreamReader with StandardCharsets.UTF_8. read then returns a decoded UTF-16 char, so the existing append of c.toChar() is correct. Supplementary characters arrive as two surrogate chars in order, which is fine for a StringBuilder. I also want the comments to describe decoded chars, not bytes. I should check that the writer encodes with UTF-8 too. A test should write a string containing accented letters, CJK text and an emoji, read it back, and assert the result is equal to the original.